VoiceChannelData no longer builds against the current shared helpers. The debug-mode flag on AppConfigLogic and the StringUtils null-to-empty helper go by other names now. Code that consumes the voice-state list also expects a concrete ArrayList. The class should compile again with the channel title, tag and voice-state list behaving exactly as before.

Right now getChannelTitle calls StringUtils.orEmpty on the channel title and returns "" when there is no channel. getChannelTag picks "vc_dev_%d" or "vc_%d" from AppConfigLogic.isDebugMode and formats it with channel.voiceState.channelId, falling back to 0L. The cause is purely naming: the helpers are now StringUtils.nullToEmpty and AppConfigLogic.debugMode, so I switch to those and leave the logic untouched. The tag still reads "vc_42", or "vc_dev_42" in debug mode, and "vc_0" when there is no voice state. I don't add wrapper aliases for the old names, because that would just carry the outdated API forward.

I'm also declaring voiceStates as kotlin.collections.ArrayList rather than MutableList. Its initializer is already an ArrayList, so nothing changes at runtime. Some consumer probably needs the concrete type, which I should confirm. The KDoc about events carrying the live list still applies. A test should pin down getChannelTag in both modes and with a null voice state, plus getChannelTitle for a null channel and a null title.